The CIS counting bottom sheet component still writes its state updates as if the current state were the lambda's receiver, calling a bare `copy(...)` inside `updateState`. Other screen components are moving to a form where the current state arrives as an explicit lambda argument. This component should follow the same convention so it stays consistent with them and with the base component's update helper. Behaviour must not change: loading flags, error messages, controller status and scanned counts should end up exactly as they do today for every scan, error and cancel path.

Today every state change in this component goes through `updateState { copy(...) }`. It relies on the lambda having the state as its receiver, so `copy` and any bare state property such as `scannedCisCount` resolve against the current state. There are many such calls: the loading toggle in `handleScanResult`, `handleAddProductionDate` and `handleCancelCisControl`, the error paths in `handleError`, `handleClearError` and `onAuraException`, each branch of `onGkException`, and the three `updateStateWith...` helpers that write a freshly fetched position.

Neighbouring components are being moved to a form where the current state is a named lambda parameter. The reclamation pallets component rewrites `updateStateBy { copy(...) }` as `updateStateBy { current -> current.copy(...) }`, and the defect characteristic component already uses `it.copy(...)`. I want this component to match, so I am converting each call to `updateState { current -> current.copy(...) }`. The fields passed to `copy` and the order of calls stay the same, so what each path produces should not change.

I could write `it.copy(...)` the way the defect characteristic component does. I am naming the parameter `current` instead, which matches the pallets component and reads better in the multi-line blocks. That includes the long `onGkException` chain, where one state update sits inside each condition. Leaving some calls on the receiver form is not an option. If the helper now expects a plain function of the state, any receiver-style call will probably stop compiling. If it still accepts both, the file would end up half in one style and half in the other.

The risky spot is where a lambda reads a state property without naming it. In the `isCisControlNeedScanNextPack` branch, in the scan success block that restarts the control, and in all three `updateStateWith...` helpers, the fallback `position.scannedCisQuantity?.toInt() ?: scannedCisCount` relies on the receiver. Once the receiver is gone, a bare `scannedCisCount` no longer points at the current state. It will either fail to compile or bind to some other symbol with that name in the enclosing scope, and I need to check which. The intended meaning is "keep the previous count when the position carries none", so that fallback has to read from `current`. I also want to confirm that `status = cisScanController.status` and `position = position` still refer to the controller and the local value, not to state fields. The dropped receiver makes those references clearer rather than ambiguous.

Nothing outside this file needs to change for this conversion to work, as long as the base helper's signature matches the new call shape. Related files are changing alongside it. Some rename state fields, for example `errorMessage` to `error` or `message` to `bannerTitle`, or rename constructor arguments. None of those renames touch this component's state fields, so `errorMessage`, `isLoading`, `status`, `position` and `scannedCisCount` keep their names here.

A test should drive the component through its main paths and check the resulting state. A scan should set `isLoading` true and clear `errorMessage`, then land on the updated position. Each `GkErrorData` branch should set `errorMessage` and the matching `status`. A `GoodsNotFound` exception should show only the localized message. `onAuraException` should set the title and clear loading. Most importantly, the test should confirm that a position with a null `scannedCisQuantity` keeps the previously stored `scannedCisCount` rather than resetting or taking some unrelated value.